Several presenters that post exception or safety-tool forms use misleading parameter names. The multipart request body is called `res` or `build`, and the success callback's response is called `listJsonDataResponse` even though it carries a single bean, not a list. Readers misread these as responses or lists. I want the names to say what the values are, across all these presenters, with no change in behaviour.

In this presenter, `upload(String acsToken, MultipartBody res)` passes `res` to `TicketApis.exception` with a "Bearer " prefix on the token. `res` reads like a response, but the value is the outgoing request body. Both `onSuccess` callbacks take a `listJsonDataResponse`. The one in `upload` wraps a `CommanBean`, and the one in `getException` wraps a `SafeToolBean.DataBean`. Neither is a list. Each callback just forwards `getData()` to `submitSuccess` or `showInfo`. The names are probably copied from some list-fetching presenter.

I will rename the body to `requestBody` and the callback argument to `response`. These are local parameter renames, so no caller, interface or view contract changes. The failure handlers, the `normalSchedulers` composition and the Bearer header stay exactly as they are. Sibling presenters share the same copied pattern, including the `ExprimentSafeToolPresenter` and `ExprimentTorchTestPresenter` versions that call the body `build`. I will apply the same names there so the files read alike. There is no behaviour to pin with a new test. Compiling, plus any existing presenter tests still passing, is the check.